Our profile-edit and booking tests fill in the birthday by writing "1370/05/12" straight into the field. A user never does that: tapping the birthday opens a date dialog with year, month and day wheels, and they confirm it. So the tests skip the path real users take and could pass while that dialog is broken. The tests should pick the birthday through that dialog, the way a person does.

The profile-edit test and the booking steps set the birthday with setText, the same way they fill the name fields. The shared test helpers already cover other user gestures, such as choosing from a spinner with pick and signing in through the sheet. Nothing covers the date dialog, so both callers type the text directly.

I'll add a helper next to pick that drives the dialog. It clicks the field, idles the main looper, and takes the latest dialog from ShadowDialog as an appcompat AlertDialog. If the app builds a framework dialog instead, that cast fails, so I need to check which one the field opens. In the dialog's custom panel, the first child should hold the wheels as NumberPickers in order. The helper sets each one from the given values, presses the positive button and idles again. That way the app's own confirm handler formats and stores the date, and the test does not hard-code the text. Taking the values as varargs (year, month, day) keeps the calls short. The dates stay Jalali, as the current text is.

One caveat: NumberPicker.setValue clamps or wraps into the picker's range, depending on its wrap setting, and does not fire its change listener. If the day wheel's range depends on the chosen month, setting the values in order may not update it. A date like the 12th is probably fine either way. Both callers switch to the helper with 1370, 5, 12, and the tests should still end with the profile saved and the booking carrying on as before.